The call-screen action controller still depends on an older set of helper types for logging, executors, main-thread checks and failure reporting. The rest of the call-screen code, including the call state it drives and the manager that creates it, has moved to one shared set. Because of this mismatch the controller no longer fits the executor it is handed or the futures it gets back. It should use the same shared building blocks as its neighbours. Its behaviour must stay the same: main-thread-only actions, a failed removal or mute reported with its message, and the mute-state log line.

Today the controller holds a `LoggerFactory` logger and a `ListeningExecutor`. Every public action starts with `Preconditions.checkMainThread()`. `markCallRemoved` and `setMuteState` pass the result of `updateState(3)` and of `getAvatarSession().setMuted(bl)` to `Preconditions2.check` together with a message. The mute path then logs "set mute state: %b" through `logFormat`. The neighbouring classes are moving off these types. `CallScreenState2` now holds `ListeningExecutorService` fields and a `ListenableFuture` session future, and it uses `Logger5.forClassName`. `WhisperCallScreenManager` and `SpeedDialFragmentPeer` follow the same pattern. This controller is one of the places still on the old types, so it has to follow.

Most of the work is renaming types. The logger becomes `Logger5.forClassName` with the same class-name string. The executor field and the constructor parameter become `ListeningExecutorService`, as does the local in `sendMessage` that is passed to `FutureTransforms.addCallback`. The main-thread checks move to `EntryPoints.checkMainThread()`, which is probably the shared equivalent; every entry point that checked before still checks. For the log statement, `logFormat` becomes `log` with the same format string and argument, to match how the other classes call their log builders.

The failure reporting is the one place that needs real thought. `updateState` and `setMuted` probably return futures. If so, handing them to a synchronous check helper is the wrong shape. The wanted behaviour is to report a failure with the existing message and not to block or throw on the main thread. `FutureErrors.logOnFailure` fits that better than replacing the check with a similar-looking assertion. `CallScreenState2` already carries a `FutureErrors` field, so this helper belongs to the same family. I keep both messages word for word. The comment inside `markCallRemoved` still names `Preconditions2.check`, so its wording needs a look.

Order of operations in `setMuteState` stays the same. The speakerphone is set first, off when muting and on when unmuting. The avatar session is muted afterwards, so a failure there still leaves the route already changed; this change does not touch that. `sendMessage` still builds the future through `createMessageFuture` and attaches `MarkRemovedMessageCallback` on the controller's executor. Whatever constructs this controller, probably through dependency wiring, has to supply a `ListeningExecutorService`. That caller still needs a look, since other files are migrating at the same time.

A test should pin down several things. The controller can be constructed with a `ListeningExecutorService`. `sendMessage` marks the call removed whether the message future succeeds or fails. A failed `updateState` or `setMuted` future is reported with "Failed to mark call as removed." or "Failed to get avatar session." and does not throw to the caller. Calling any action off the main thread is still rejected. `setMuteState(true)` turns speakerphone off and `setMuteState(false)` turns it on, each before the avatar mute is requested. The info log still renders the boolean through the "set mute state: %b" format.